On the order search screen, a search by keyword shows matching orders only until the user does anything else. Pull-to-refresh, loading the next page, or an order status change reloads the list with no keyword. The results quietly turn into the full unfiltered list, or filtered results get mixed with unfiltered pages. The keyword the user searched with should stay in effect for every later reload and page until they search again. The loading indicator shown for reorder and for opening an order's details also needs to go away once that action finishes.

At present the search button's click handler resets pageNo to 0, sets isRefreshing, and calls orderListViewModel.searchOrders with et_search's current text. Every other path calls loadOrders, which takes no keyword, as the old comment says. This covers onRefresh, onLoadMore and the observer on orderViewModel.getStatusChanged(). So once a user has searched, the first refresh or scroll to the next page requests unfiltered data. Load-more is the worst case: it appends page pageNo of the unfiltered list onto filtered rows.

I'll keep the keyword in a field, initialised to an empty string, and set it only when the search button is pressed. The refresh, load-more and status-changed paths will then all call searchOrders with that stored value instead of loadOrders. I'm reading the field rather than et_search each time on purpose. If the user edits the box without pressing search, a refresh should not silently switch queries, because the rows on screen belong to the last submitted keyword. I'll rewrite the comment in the click handler to match. I'm assuming an empty keyword makes searchOrders behave like loadOrders; that needs a check in the view model or the API. If it doesn't, the first refresh before any search would change behaviour.

Separately, the reorder result observer navigates to /iorder/edit_order without calling hideLoading(). The details navigation built with pickupDate and orderId also never dismisses the loader, so the loading state is left up. I'll add hideLoading() in both places. The error observers probably already hide it, but that is worth checking. A test should search a keyword, then trigger refresh, load-more and a status change, and assert that each call passes the same keyword with pageNo reset to 0, or kept as-is for load-more. It should also confirm that text typed but not submitted is not used.